The async flusher loses work and can stop working for good. If one object's flush() throws, the flusher thread dies but still counts as running, so later claims never start a new thread and nothing is flushed again. If stop() interrupts a loop partway through a batch, the objects it has not reached yet are dropped. And when a new loop is started right after stop(), the old thread, as it exits, wipes the new loop's state. One failing object should not block the others, stopping should lose nothing, and a newly started loop should keep running.

Right now mainLoop resets thread, running and working only in its InterruptedException handler. Any other exception from obj.flush() leaves running set, and claimFlush then refuses to start a thread. That reset is also unconditional. After stop() sets thread to null, a claimFlush can start a fresh loop, and the old thread finishing its flush then clears the new loop's fields. In step 4 the batch sits in the local riped list. An interrupt thrown after one object goes past the rest of that list, so those objects never reach the queue again.

I'll move the reset into a finally block, so an Error that kills the thread also frees the state. It runs only when thread is null or is the current thread, which leaves a loop started after stop() alone. Inside the batch I'll catch RuntimeException per object, pass it to the thread's uncaught exception handler and keep going. Swallowing it silently would hide disk failures, and rethrowing would kill the loop again. CancellationException is different, because it means an interrupted flush, so I rethrow it to end the loop as stop() asks. A counter tracks how many objects were handled. A finally block puts the unreached tail of riped back into the queue under the lock and calls notify, so a newly started loop picks it up. The object whose flush was cancelled never increments the counter, so it goes back too. An object flushed just before the interrupt check is not put back.

The test should cover two cases. In the first, a throwing object and a good one share a batch. The good one is still flushed, and a later claim flushes again. In the second, a flush inside the batch calls stop() and then claims another object. Every object gets flushed, and afterwards thread is non-null and is not the stopped thread.